Every service test builds and starts RadioService with the same long Robolectric chain copied inline, and ScreensTest keeps its own private settle loop. I want one shared place that starts the service the way Android does and waits for it to settle, so the tests stop drifting apart.

Today PushToTalkTest, LinkAndReportsTest, TalkgroupsAndButtonsTest, the model tests and ScreensTest each call Robolectric.buildService(RadioService.class, intent).create().startCommand(0, 1) with either an explicit RadioService intent or the com.minotia.RELOAD action. ScreensTest also has a private settle() that runs three rounds of: submit an empty task to the service executor and wait on it, idle the main looper, UniffiLib.awaitListeners, idle the looper again. If the start sequence or the settle order ever changes, every copy has to be found and edited by hand.

I'll put both in a non-instantiable helper in com.minotia. One static method takes the intent and returns the ServiceController, so callers still use get(). The other takes a RadioService and runs the same three rounds. It skips the executor step when the executor is shut down, because submitting to a shut-down executor is probably rejected. Each test then drops its Robolectric import, and tests outside com.minotia import the helper. PushToTalkTest keeps its own settle() for now. The existing tests passing unchanged is the check that nothing shifted.